The shared theme colours use lowercase names (black, white, main, gray800), which do not follow the capitalised naming that Kotlin and Compose use for top-level constants. New shared components, such as the app snackbar and the gradient call-to-action button, should use properly capitalised colour names, and every screen that imports the colours needs to follow. The reported-post card (FilteredTC) is one of these. Its look should stay the same: a black card, white text, a main-coloured icon and a gray delete square. Its "see" button also currently has empty content and needs a visible label.

FilteredTC imports black, gray800, main and white from com.renrivik.readlog.compose.theme. It uses them for the ElevatedCard's container and content colours, the leading icon's tint, the message text colour, and the background of the delete Box. Once the theme exposes these as Black, Gray800, Main and White, each of those imports stops resolving. So this file has to switch to the new names, as must every other screen that uses them. The new snackbar and CTA button already expect the capitalised names. I am not adding lowercase aliases or typealiases next to them. That would leave two names for each colour and would not stop new code from picking the wrong one. The rename should be mechanical: the same colour goes to the same slot, so the card should look the same.

There is one non-colour fix in this file. The optional "see" TextButton is built with an empty trailing lambda. When onClickSee is non-null, the result is a clickable button with nothing inside it. I am giving it a content lambda instead, ComposableSingletonsFilteredTCKt.lambda1. Its name is unclear, so I still need to check what it draws and that its label reads correctly next to the message. The null-callback behaviour stays the same: the see button and the delete Box are each left out when their callback is null. The delete Box keeps the modifier order of clickable, then background, then padding, so the whole padded square stays the touch target.

I probably also need to look for any remaining lowercase imports elsewhere, for example the fragment that imported white. A preview or screenshot test should cover FilteredTC with both callbacks present, with both null, and with one of each. It should check that the see button now shows content and that the colours match the earlier rendering.